Several query helpers in the air-unloading database layer have parameter names that don't match what they are bound to. isAirTallyListSaved takes "crdt" but binds it to tallyno, and a comment has to warn readers. getpktwaybillforwbreceive_air_ult takes "tallytype" and "brid_doid" for tallyno and user. getAllNonScanPackets_AULT uses "tallytype" for tallyno. Callers misread these signatures and risk passing the wrong values. The names should say what each argument actually filters on, with no change in behaviour.

Today isAirTallyListSaved runs "where tallyno=? and crby=?" but calls its first argument crdt. Only a doc comment saying it binds to tallyno guards against misuse. getpktwaybillforwbreceive_air_ult selects distinct waybills from airunloadpkg on "tallyno=? and user=?" with arguments named tallytype and brid_doid. getAllNonScanPackets_AULT filters the same table on tallyno, user and an empty isscan, but its first argument is tallytype. The SQL is right in each case; the names are wrong. Someone reading a call site could fairly think they should pass a creation date or a branch id.

I'll rename the parameters to tallyno, crby and user so they match the columns they bind to. Once the name says it, the comment on isAirTallyListSaved is redundant, so it goes. I'd rather rename than add more explanatory comments, because comments drift and the misleading names stay. The same naming cleanup is going on in the related workflow, DAO and helper classes, so this file should match them. Binding order, query text and return handling stay exactly as they are. The doc comments on cursor ownership and on the empty-string isscan match still hold.

Java callers pass arguments by position, so renames don't break them. Still, I should look at the call sites to check they really pass a tally number first and a user second. A mismatch there would be a real bug that the new names expose, not one they cause. A test should check that each method returns the rows for a given tallyno and user, and ignores rows for a different tally or user.